When unzipping, the extracted temp files sometimes never land in the destination folder. This happens when the temp location sits on a different volume, or when a file of that name already exists there. No error is reported, so output silently goes missing. Files should always be moved into place, overwriting what is there, or the move should visibly fail.

In DirZipUnZipUtility, each entry of m_tempFiles is placed into destFolder under targetName, which may have the index i appended, by calling File.renameTo. renameTo returns a boolean that the loop ignores. On many platforms it also fails when the source and target are on different filesystems or when the target already exists. So a temp directory on another drive, or a leftover file at the destination, quietly drops the extracted file.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete across volumes, replaces an existing target, and throws IOException instead of returning false. java.io.IOException is already imported, but I still need to check that the enclosing method declares or handles it, and that callers can cope with the failure now surfacing. I only need imports for Files and StandardCopyOption. Tests should cover moving from a temp folder on a separate filesystem, overwriting a pre-existing target, and an unwritable destination, which should now raise an exception.